The network result code refers to its success, error and result types through short names like fb.c, fb.a_2 and fb.b_2, and reads their contents through a bare field named a. Nobody reading the call adapter, the API interface or the binding helpers can tell that these are the kotlin-result library's Result, Ok and Err types. That makes the code hard to review and easy to misuse. I want every place that builds, matches or unwraps these results to use the library's real type names and its value and error properties, with behaviour unchanged.

Today ResultCall wraps a Retrofit Call<BaseResponse<R>> and exposes it as a call whose body type is fb.c<R, CallError>. Inside, it wraps errors with fb.a_2(...) and successes with fb.b_2(...). It tells them apart with is checks, then reads the payload through a field called a. The meaning of these names is unclear from the code itself. The only hint is that the neighbouring Java helper already imports com.github.michaelbull.result.BindException, so the kotlin-result library is on the classpath. The shapes line up with its Result, Ok and Err: a two-parameter sealed result, one single-value error case and one single-value success case. I am fairly confident these are those library types under names that say nothing.

The problem is readability and upkeep, not behaviour. A line like "parseErrorResult is fb.b_2" followed by "parseErrorResult.a" gives no clue which branch is the success. The same opaque field a serves both the success value and the error. I will write com.github.michaelbull.result.Result, Ok and Err in full, and use Ok.value and Err.error. I am choosing full qualification over an import on purpose. Kotlin's own kotlin.Result is imported by default, and spelling out the package removes any doubt about which Result a signature means. This matters most in the public call type and in ApiService.

The control flow stays the same. onFailure still delivers an Err of CallError.fromThrowable(t) inside a successful retrofit Response. A non-2xx response still tries to convert the error body. If that works, it returns Err(HttpError(value, exception)). If it fails, it reports the error and returns Err(UnexpectedCallError(cause = throwable)). An empty 2xx body is still Ok(Unit) only when successType is Unit::class.java, and otherwise an UnexpectedCallError wrapping an IllegalStateException. The BaseResponse.toResult rules about returnX, error and result are untouched. execute still throws UnsupportedOperationException.

There are a few edge cases to watch. The when in BaseResponse.toResult returns the smart-cast Ok branch as-is, typed as Result<R, CallError>. That only compiles if Ok is usable at that wider error type, which the library's variance should allow, but I will let the compiler confirm it. The unchecked cast of Ok(Unit) to Result<R, CallError> stays, and is still guarded at runtime by the successType check. The is checks on Ok and Err carry no type arguments, so value and error are read through smart casts or, for parseErrorResult's error, an explicit as cast, just as the field a was.

The rename has to land everywhere at once, or the types will not line up. ResultCallAdapterFactory compares the raw return type against the result class, so it must check against com.github.michaelbull.result.Result::class.java. Otherwise it would stop claiming any method and Retrofit would fall through to other factories. Every suspend function in ApiService must declare the same Result type. SuspendableResultBindingImpl must match on Ok and Err and store an Err. The Java ResultBinding helper must build Ok<kotlin.Unit> and Err and cast to ResultBindingImpl. I will also look for any other callers still using the old short names.

Tests should pin down the adapter contract. The factory should claim a method returning Call<Result<T, CallError>> and return null for other shapes. A transport failure should give Err wrapping CallError.fromThrowable. A 4xx with a parsable error body should give Err(HttpError) that carries the HttpException. A 4xx with an unparsable body should give Err(UnexpectedCallError). A 204 for a Unit endpoint should give Ok(Unit), and for a non-Unit endpoint an UnexpectedCallError. A BaseResponse with returnX true and a result should give Ok(value).